When the main screen is closed while the signed-in user's profile is still loading, the late answer is still applied to a screen that no longer exists, and that can crash or misbehave. Recreating the main screen (for example on rotation) also stacks a second hall view over the first. A late answer should be ignored, and the hall should appear exactly once.

On setup, MainActivity starts a background task that fetches the signed-in user's profile and then updates the views. Nothing ties that update to the activity's lifetime, so an answer arriving after onDestroy touches a dead screen. The fix is probably to cancel the task on destroy, or to check in its completion path whether the activity is finishing or destroyed, and skip the update if so. Separately, onCreate seems to add the hall fragment into R.id.fragmentid every time. After recreate, the fragment manager restores the old fragment and a new one is added on top. The usual fix is to add it only when savedInstanceState is null, or to reuse a fragment already attached to that container, rather than removing and re-adding it.

For the first test I hold the test server's monitor so the response arrives after the controller has paused, stopped and destroyed the activity. I then read the task field by reflection and wait for it to reach FINISHED with nothing thrown. The second test recreates the activity and counts the fragments attached to R.id.fragmentid, expecting exactly one.